The Google Maps fragment names its stored map, and the argument to onMapReady, `mapboxMap`, even though it holds a Google `GoogleMap`. That misleads anyone reading or maintaining the code into thinking Mapbox is involved. Nothing behaves wrongly. The wanted outcome is that the names honestly say what the values are, so the map-ready flow is easier to follow and harder to misuse.

The `GoogleMapFragment` keeps the map from the last `onMapReady` in a package-private field called `mapboxMap`. `getMapAsync` checks that field to tell a late listener right away that the map is ready, and the detach path clears it. `onMapReady` also takes a parameter named `mapboxMap`, assigns it to the field and passes it into the new `GoogleMapPresentor`. The type is `GoogleMap` everywhere, so the name is simply wrong and suggests a Mapbox dependency that this class does not use. I'm renaming both the field and the parameter to `googleMap`.

I keep the parameter name the same as the field, so `this.googleMap = googleMap` stays the assignment. The null check inside `onMapReady` reads the parameter, as it does now, so the logic is unchanged: the same checks, the same order, the same clearing. The field is package-private, so any class in the same package that touches `mapboxMap` still needs a look and would break at compile time if missed. This is a pure rename, so a compile is the main check. A test could still confirm that a listener registered through `getMapAsync` after the map is ready gets `onMapReady` at once, and gets nothing after the fragment detaches. I'm doing the same kind of naming cleanup in `TripInfoDialog`, where `description` becomes `fare` because it holds the cost text.